Three problems in the piano score studio and draft library need fixing, each with a regression test. If I tap WeChat share and then Save while the first PDF is still being generated, the second export should be refused with the "generating" message, and the first should still finish and open the share chooser. A sharp note exported to MusicXML must put its alter between step and octave, as the format requires. Leaving the draft library while a batch calibration is running must not show a result dialog afterwards.

The studio builds its PDF asynchronously. It evaluates window.generateScorePdf() in the web view, and the bridge receives onPdfStart, onPdfChunk and onPdfComplete. Nothing clearly stops a second export button from starting another run while the first is streaming. Two runs would probably share the same chunk buffer, or the second would replace the pending action, so the WeChat share could end up saving or get a corrupt file. I want one export in flight at a time. A second tap gets the score_studio_pdf_generating toast and changes nothing else. I prefer refusing over queuing or cancelling, because the user already chose an action and the bridge has a single stream. The test clicks WeChat, waits for the JS call, clicks Save and checks the toast. It then feeds the PDF through the bridge and expects the first request to produce an ACTION_CHOOSER intent.

In PianoScoreMusicXmlExporter, a pitch needs step, then alter, then octave. A reader that validates against the schema rejects any other order, so a sharp must come out in that sequence. MIDI 73 is C#5, so a one-note score built through MidiSongParser and PianoScoreBuilder should contain exactly that ordered fragment. This pins the order without depending on the rest of the output.

The draft library runs calibration on a background thread named "VelriTra-Batch-Score-Calibration" and shows the result in an AlertDialog once the thread finishes. If the user presses back first, that callback probably still runs against a finishing activity. At best it flashes a dialog; at worst it leaks a window. The result handler should check whether the activity is finishing or destroyed and drop the result. Interrupting the work is the other option, but the calibration may be writing drafts, so I'd rather let it finish quietly.

For the test, I start a batch on one draft and click back. Then I join every thread with that name, idle the main looper, and assert that no alert dialog exists. Joining by thread name keeps the test deterministic without adding hooks. It does tie the test to that name, so the thread must keep it.